The function adapters that bridge Kotlin lambdas into RxJava operators call their wrapped function through a one-letter method, `x`, whose meaning is unclear. The same pattern shows up at the Rx call sites, which use `A`, `I`, `x` and `H` instead of the usual operator names. Anyone reading or changing the customer-data pipelines (bike refresh, certificate sync, invite sync, code clearing, Tenjin lookups) has to guess what each call does. Every adapter should call its wrapped function through the standard invocation method, so the code reads as ordinary Kotlin and RxJava interop. Runtime behaviour must stay exactly the same.

`DispatchFunction` implements `io.reactivex.functions.Function`. It holds an `id` and a wrapped `function`, and its apply method switches on `id` from 0 to 28 plus a default. Every branch does the same thing: it calls `this.function.x(o)` and casts the result to the type that branch expects. Those types include `kotlin.Unit`, `MaybeSource`, `ObservableSource`, `SingleSource`, `Completable`, `CustomerData`, `Iterable`, `TenjinBike`, `ListenableWorker.Result`, and `n00.a_2` in the default branch. The comment above the switch says the cases exist to cast what the function returns, so the `id` only selects a cast, not a behaviour.

The problem is the name `x`. The wrapped object is probably a Kotlin `Function1`, and the lambdas passed in (`ClearCodesFunction`, `CertificateSyncFunction`, `CustomerDataUpdater` and others) extend `kotlin.jvm.internal.Lambda`. For those, the real entry point is `invoke`. Calling `x` hides that link, and it probably ties the code to an alias that won't hold up if the wrapped type is treated as a plain `Function1`. I want every branch to call `invoke(o)` and keep its cast exactly as it is.

I'm only renaming the call; I'm not restructuring. The switch is repetitive enough that collapsing it into one untyped return looks tempting. But the per-branch casts are what make a mismatched id fail at this point instead of further down the stream, and that deserves a separate decision. Adding an `x` alias on the lambda side would also work, but it keeps the unclear name alive. So I keep all 29 numbered cases and the default, keep each cast target, and change only the method name. The odd default cast to `n00.a_2` stays as it is; its meaning is unclear and renaming it is out of scope.

The same rename has to happen in the sibling adapters. `ResultMapper` has the same shape, with a `checkNotNullParameter` guard on `$tmp0` before each call. `CastFunction` also needs checking, since the mappers pass it alongside `DispatchFunction`. The Rx call sites in those mappers use single letters for standard operators as well. Judging by their arguments and how the streams are used, `Observable.A` takes an `Iterable` and means `fromIterable`, `I` is `map`, `x` on an Observable is `flatMap`, and `H(unit)` is `just`. I'll rename those in `ClearCodesFunction`, `CertificateSyncFunction`, `IncomingInviteSyncMapper`, `BikeRefreshMapper` and `TenjinBikeMapper`. Other calls such as `h0()`, `s()`, `P(unit)` and the `x0_2` and `z_2` constructors probably need the same treatment later. Their meaning is less obvious from here, so I'll leave them alone for now rather than guess.

Edge cases are few because every branch behaves the same. A null result still passes through the cast unchanged. A value of the wrong type still throws `ClassCastException` in the same branch as before. The `id` values the callers use (1, 2, 6 and 7 in the sync functions, for example) keep their meaning, since no case is reordered.

For tests, I'd pin down that a `DispatchFunction` built with a given id calls the wrapped lambda once with the input and returns its result unchanged. For example, id 7 with a `CustomerDataUpdater` should hand back the `CustomerData` that updater returns. I'd add one check that a mismatched type still fails with a cast error. At the pipeline level, a `CustomerData` with several bikes run through the code-clearing or certificate-sync path should still emit the same `CustomerData` once the per-bike streams finish.